In the material sticker list, paging goes wrong in two ways. When a user runs a second search, results are requested from whatever page the previous search had reached, so the new keyword's first results can be skipped entirely. Also, when a load-more request errors or fails, the page counter has already moved forward, so the next scroll asks for the page after the one that never arrived, and those items are lost. A new search should always begin at the first page, and a failed load-more should let the same page be retried.

Right now requestSearch sets searchKeyWord and search, builds materialSearchRequest only the first time, and after that only calls setKeyword. The doc comment says it outright: later calls keep the page number already stored. So a user who has scrolled to page 4 of one keyword and then searches another gets page 4 of the new keyword. The fix is to reset pageNum to 1 on every search and push it onto the request with setPageNum, whether the request was just built or is being reused. The comment also needs rewording to say later calls start from the first page.

The second problem is in the callbacks. The list request and the search request each have their own callback that handles both refresh and load-more, and within each the only difference is the loadMore flag. Before a load-more, pageNum is probably incremented somewhere else and written into whichever request is in use. On onError or onFailed nothing undoes that, so the next load-more skips a page. I'll add a small rollbackPage helper that decrements pageNum and writes it back into the active request: materialSearchRequest if it exists, otherwise headBean. Calling it only when loadMore is true matters, because a failed refresh is still on page 1 and decrementing it would send page 0.

One thing I want to check is whether choosing the target by materialSearchRequest != null is always right. After a search, the request object stays around even if the list goes back to normal mode, so a failed non-search load-more would roll back the search request and not headBean. pageNum itself would still be correct, but headBean's page field might be off. I still need to look at how the load-more increment picks its target and follow the same rule there. I'd also like to confirm whether switching search off rebuilds headBean's page.

Tests should cover these cases. A second requestSearch sends pageNum 1 with the new keyword. A failed load-more, through either onError or onFailed, leaves the next load-more asking for the same page. A failed refresh leaves pageNum unchanged.